The expanded time-line layer (the trend view with the gradient fill, close-price line and volume bars) no longer builds. The candle chart renderer and the data buffer were reworked with new names for their fields, matrices, colours and accessors, and the paint helpers were renamed too. This layer still uses the old names everywhere. The layer needs to work against the reworked renderer again, with the same output as before: grid, then the gradient fill and close line, then rise and fall volume bars on top. Without it, the expanded time-line chart type is unusable.

Today ExpandLayerTrend reads the renderer through names that the reworked CandleStickRender no longer has. Those names include klineInfos, mainMatrix and slaveMatrix, priceMax/priceMin, slaveRange, prepareMatrix, getBufferSize, getVisibleBarCount, BASE_OFFSET, chartBottom, getUpColor/getDownColor, getGradientStartColor and isUseVolume. It also calls the old buffer API: points, addUpBar/addDownBar, getUpEnd, getDownStart and getCount. The old PaintUtils helpers setShader and setFillStyle are gone as well. The new renderer exposes klineList, priceMatrix and volMatrix, maxPrice/minPrice/maxVolume, drawWidth, strokeWidth, viewWidth, PADDING and resetMatrix. The buffer now uses values, addRise/addFall, getRiseEnd, getFallStart and getSize. So the fix is a rename pass over the whole file, and the behaviour stays the same.

The layer keeps its logic. For the price matrix, I reset it, translate to the bottom of klineRect, scale by the k-line height over (maxPrice - minPrice), and translate by -minPrice. That still maps minPrice to the bottom and maxPrice to the top of the band. For the volume matrix, I reset it, translate to volRect.bottom, and scale so that maxVolume reaches dp1 short of the band height. fillBuffers still maps sourceBuffer.values into drawBuffer.values and then copies the rise/fall boundaries with copyFrom. That matches what BaseLayerKline now does with mappedCandleBuffer. The buffers stay sized at four floats per bar, but I take the count from getRenderCount. That is probably the renderer's cap on candles per screen.

Two spots need more than a rename. The old code assigned render.lineWidth = render.chartBottom - extend and later used render.lineWidth as the paint stroke width. A single field was doing two jobs. I'll map the horizontal extent to render.drawWidth = render.viewWidth - extend, with extend built from PADDING plus 2 or 4 depending on whether getVisibleCount exceeds 1.5 times getDataCount. The volume-bar stroke will come from render.strokeWidth, which the renderer documents as the width for candle bodies and volume bars. I could keep one field, but the new renderer separates these concepts, so I'll follow it.

The draw override changes to draw2 and calls super.draw2, because the grid base class now uses that hook. The order stays the same: grid, then drawFill (clip to fillPath, paint the gradient rect, then the close line with setupFillPaint and FILL_ALPHA), then the volume bars. The gradient is built from getAreaGradientStart/getAreaGradientEnd. Rise bars use getRiseColor and fall bars use getFallColor. An unchanged close still counts as a rise. The volume value comes from getVol when isShowVolume is true and from getAmount otherwise.

Some things still need a look. I keep calling render.getSlaveChartIndex() to decide whether to prepare the volume matrix, but BaseLayerKline has moved to getSecondSlaveChartIndex. I need to confirm the getter I use still exists and returns what this layer means. I also need to check that dp1, rect, klineRect and volRect are still provided by ExpandLayerGrid under those names. Finally, I should check that getRenderCount is at least the number of visible bars, or addRise/addFall could overrun the buffer.

For testing, the main goal is that the file compiles against the new renderer and buffer. Past that, a test should check several things. The price matrix maps minPrice and maxPrice to the bottom and top of klineRect. The largest volume maps to dp1 below the top of the volume band. The drawn runs split correctly at getRiseEnd and getFallStart, so rise and fall bars get their own colours. A dataset where every close equals its open should draw only rise bars. With no slave chart selected, the volume matrix must not be rebuilt.